The topic concept comment view model no longer fits the current shared request helpers and the social API. Its article fetch still uses the older custom-execute call, the old parameter names for the topic article list, the instance-style media payload parser and a list-concatenation helper. The article fetch should work with the current request API and parser while keeping the same behaviour: first page, load-more with tail mark, payload parsing and de-duplicated merging.

Right now `fetchArticles` calls `executeCustom` with a `request` lambda and an `appendRequestAndParsData` hook. The request passes `subject_type`, `subject_id` and `size` to `getTopicArticleList`, and the hook parses each article through `MediaPayloadParser.instance`. The reducer then merges pages with `concatList` and drops duplicate ids with `distinctBy`. Other modules are being moved to newer helper names too: extension-style `setListValue`, `withContext(Dispatchers.Main)`, `requestModelBuild`. So this file probably just needs to follow the renamed shared APIs. I'll write the request as a lambda and call `executeRequest` with a `parser` and the existing `reducer`. I'll pass `typeType`, `targetId` and `limit`, call `MediaPayloadParser.parseMediaPayload` directly, and replace `concatList` with plain `list + articles` so the old import can go. I should check that `concatList` did nothing beyond ordered concatenation, such as null handling, so the plain `+` behaves the same.

The logic itself stays the same. The tail mark is empty unless we are loading more. An `articleType` of 5 is sent as 0 with `container_topic` set to true. A null response gives an empty list. Because `distinctBy` keeps the first occurrence, the item already on screen wins over a duplicate on the next page. A test should cover the type-5 mapping, that the tail mark is sent only on load-more, that page order is kept when merging, that duplicates are dropped by id, and that the parser runs on every article before the reducer sees them.